Users want to send the same gift several times in a row with a single action instead of tapping once per gift. The server can send a gift repeatedly on the user's behalf, but the app has no registered endpoint to reach it. Clients therefore cannot ask for that batch.

Every server call in this enum is a pair of a host type and a path. Gift-related entries differ by host. HONOR sits on URL_HEAD_HEROOK under an "/api/v4" prefix. GET_FREEGIFTCOUNT sits on URL_GO_HEROOK with a bare path. The repeated-send call belongs to the same Go service as the free-gift count, so I am adding it beside that entry as URL_GO_HEROOK with "/AutoGifts". I am not hardcoding the URL inside the gift API method, because these calls get their URLs from enum constants, and keeping that pattern lets host switching keep working.

The gift API resolves the URL through HeroUrlEnum.AUTO_GIFTS. I still need to confirm that name refers to this enum, probably through an alias. A test should check that the constant resolves to the Go host plus "/AutoGifts". It should also check that the request carries userId, giftId and count as unencrypted query parameters.